The recharge-my-line form still builds its FormController with its own validator wrapper and named arguments. The other fragments now share one construction style. The amount field should be built the same way and keep the same checks: required, and a multiple of five.

Right now this fragment builds FormController with the named arguments fields and onSubmit. The amount validators are ValuePair entries that reference NullFallback and MultipleOfFiveRule directly. The sibling fragments each drifted: AddLineFragment, AuthSignUpStep1Fragment, RechargeOtherLineFragment and AuthLoginFragment used names like actionButton, actionElement, validations, Validation and MinLength. They are all moving to one form: plain Pair entries on the validators' INSTANCE, and a positional argument list of null, the fields, null, the submit action, a flag and a trailing number. I don't fully understand what the trailing 21 means. I copy it from the other non-live-validating forms rather than invent a variant.

The validator order has to stay the same: NullFallback before MultipleOfFiveRule, so an empty amount reports required_field and not multiple_of_five. The flag stays false, as in the other recharge form. That form and AddLineFragment also pass false. Only sign-up passes true. The submit action stays binding.btnRecharge::performClick, so onClick still dispatches Pending. Any leftover ValuePair import here probably needs a look. A test should check that an empty amount shows the required message, that an amount like 7 shows the multiple-of-five message, and that submitting clicks the recharge button.